Calling createAdRequest on AdManager fails at once even when the manager is fully set up. The validity check treats its fields as the wrong kinds of object: it casts the activity and context to strings and the container and layout to unrelated config types. Building an ad request should succeed whenever the container, layout, activity, context and consent info are all present. It should reject the call only when one of them is missing.

Today createAdRequest guards its work with a condition that casts this.adContainer to AdContainerConfig, this.adLayout to AdUnitConfig and this.consentInfo to AdTargeting. It also passes this.activity and this.context through TextUtils.isEmpty after casting them to String. An Activity or Context is never a String, so that cast probably throws ClassCastException before the IllegalArgumentException can even be reached. The other casts are just as wrong for the real field types. The intent is clearly a presence check, so I'm replacing the whole condition with plain null comparisons on the five fields. I'm keeping the IllegalArgumentException for the case where one is missing. That also leaves TextUtils, AdContainerConfig, AdUnitConfig and AdTargeting unused, so their imports go. I'm not adding an emptiness notion for activity or context, because for those objects null is the only meaningful "absent" state.

The test that sets up a container and layout on the manager should call createAdRequest and assert that the returned AdRequestFactory's manager field is the same AdManager instance. That pins both things down: a configured manager no longer throws, and the factory is built from this. The null path could also get a test that expects IllegalArgumentException when one field is unset.